The feedback sheet content no longer lines up with the types its collaborators now use. The sheet state it holds, the value it keeps as `contentPadding`, the inset it reads for the top offset and the list state it hands to the services layout all have types that no longer match what they are given or what the code they feed expects. The sheet needs to build and show again, with the top offset still following the current inset, and the services section still driven by the sheet's list state.

Today `FeedbackSheetContent` declares `sheetState` as `HomeState` and `contentPadding` as `PaddingValues`, and it copies both into locals with the same types when it runs. For the top padding of the content background it casts `insets.getValue()` to `InsetValues` and reads `topInset`. It then passes `lazyListStateLocal`, a `LazyListState`, straight into `ServicesLayout`. The values this class now receives and passes on are probably of different types, so each of these declarations and casts has to follow them.

I am keeping the constructor order and every field name, and changing only the types. `sheetState` becomes `HomeUiState`. `contentPadding` becomes `graphics.Brush`, which replaces the `PaddingValues` import. The name no longer says what the field holds, which is unclear, but renaming it would also change every caller, so I leave the name alone. The inset now reads as a `units.Dp` and the code uses its `value`. I still pass that value into the same top slot of `paddingStart`, so the offset keeps following the inset. For `ServicesLayout` I cast the list state to `app.ui.text.ListState` at the call site. Changing the type of the `listState` and `lazyListState` fields instead would spread much further. The cast does fail at runtime if the object is not a `ListState`, so I still need to check what actually reaches this field.

A related problem sits in `validatedTextField`. It read the enabled default from bit 13, but bit 13 belongs to `contentPadding`. Only the feedback field passes a padding, and only its call clears bit 13. I am moving the enabled check to bit 16 and writing that reason down in the comment. A test should check two things: the feedback field's enabled state no longer depends on whether a padding is passed, and the sheet's top offset matches the inset value.